The second search option in the app is treated as "rare words only". The dictionary's Q and R search types actually mean exact matches and common exact matches. The box that sends them is the exact-match box. So the code, comments and test describe it wrongly, and the test expects the wrong words. The wanted outcome is that the option is understood and tested as an exact-match filter.

Today wwwJDIC.Search takes a returnOnlyRareWords flag. Its comments say Q returns only rare words and R returns common and rare words. The test clicks exactMatchCB and then expects "キャット", "三毛猫", "黒猫", "招き猫" for "cat", and five words once common is added. That shows the confusion: the checkbox is exactMatchCB, but the code reads it as a rarity filter. I keep the P/Q/R choice logic as it is. The English-only \w+ check and the Japanese P fallback also stay. I rename the parameter to returnOnlyExactMatches and fix the comments. I also rename the local url to query, because it holds only the query part added to mirrorUrl.

The test should pin down the real meanings. With exact on, Q for "cat" gives "猫", "キャット". With common also on, R gives only "猫". With exact off again, P on "猫" still gives "猫". The callers that pass the checkbox state into Search probably need a look so the argument order still matches.